The outgoing video-call screen no longer compiles. It still builds its navigation requests, call-end data and invitation data with the old argument names (`navigationPath`, `params`, `isFinish`, `remoteUid`, `completeCallEntity`, `isCalled`, `isHangUpNow`, `isCall`). It also uses the old way of setting its timer observer and clearing the stored local invitation. The other call screens already use the new names. This screen should build against the current shared models and managers and behave exactly as before: cancel at the timeout, open the call-end or live-chat screen, and clear the pending invitation when it closes.

This activity rings the callee and watches a timer from the view model. Each tick sets the tip text from the `call` list, and at tick 30 it cancels the local invitation. On a timeout it posts a `UiNavigationModel` to the call-end route with a `CallEndEntity`. When the callee accepts, it posts one to the live video-chat route with an `InvitationEntity`. `finish()` removes the timer observer and clears the local invitation held by `AgoraManager`. None of that logic is wrong; the file just speaks an older vocabulary. The neighbouring `VideoChatAiViewModel`, `VideoChatOverActivity` and `VideoChatActivity` now pass `path`, `param` and `finishPrevious`. They build call-end data with `uid`, `completeCall` and `isCaller`, and they clear invitations by assigning `localInvitation = null`. This screen has to follow suit or the build fails.

The fix is a straight rename at each call site, keeping every value the same. In the timeout route, `remoteUid` becomes `uid`, `completeCallEntity` becomes `completeCall`, `isCalled` becomes `isCaller`, and `isHangUpNow` becomes `isBusy`. All values stay `true` and the balance still comes from `UserInfoData`. In the accept route, `isCall` becomes `isCaller`, still `true`. Both routes switch `isFinish = true` to `finishPrevious = true`. I am not trying to reinterpret any flag. What `isBusy` means to the call-end screen still needs a look there, but passing the same boolean it always got keeps behaviour unchanged.

For the timer I assign the `observer` property directly with an `androidx.lifecycle.Observer` instead of calling `setObserver { }`. `finish()` already reads that same `observer` to detach it, so the two stay paired. The setter helper probably no longer exists on the base class, so the import has to come along. In `onLocalInvitationCanceled` I pass the lambda to `runOnMainThread` inside the parentheses. Why the helper wants it that way is unclear; a trailing lambda would usually work. I'll match the form the helper is declared with rather than guess. For `AgoraManager`, the invitation is now set as a property, as the other screens do, instead of through `setLocalInvitation`.

The edge cases are the ones the logic already covers. If `finish()` runs before the observer is ever assigned, the `observer?.let` guard skips removal. The anchor's age still falls back to 24 and the charge rate to "60". The balance still falls back to 0. I must not drop `finishPrevious` on either route, or the ringing screen would stay on the back stack.

A test should drive the timer to 30 and check three things: the call-end route, `isCaller` and `isBusy` both true, and `finishPrevious` set. Accepting an invitation should produce the video-chat route with the callee id, channel id and token carried over, and `isCaller` true. After `finish()`, `AgoraManager`'s `localInvitation` should be null and the timer should no longer have the observer attached.